The form sheets and shared schedule components name the same ideas differently. The session sheet passes `isSaveEnabled`, while the event sheet uses confirm-style names, and training-type labels come from a free-standing helper. Callers should use one naming scheme for the shared form layout (`saveLabel`, `saveEnabled`, `onSave`) and read labels from the training type itself. The session form should load its members and then its groups through a reusable step rather than inline code. Consistent names make the shared components easier to call correctly and keep sheets from drifting apart.

Today `AddSessionSheet` hands `FormSheetLayout` an inline lambda that calls `viewModel.saveSession()`, along with `isSaveEnabled = canSave`. The layout's parameters are being settled on `saveLabel`, `saveEnabled` and `onSave`, and the event sheet is moving to the same names, so this caller has to follow. For the save action I want a named callable built from the view model instead of an anonymous lambda. I still need to confirm that it calls `saveSession` exactly once per tap, just as the lambda does. The label and the `canSave` gating stay the same.

In `SessionFormBody` the members and groups sit in delegated `var`s that the effect assigns inline. I want the fetch sequence in a helper, `loadSessionFormData`, that takes the repository and the two `MutableState` holders. A delegated `var` can't be handed to a function as a writable target, so I keep the state objects themselves and read them through `val ... by`. The helper has to keep the order: members first, and groups only after the members call returns. The comment depends on that order, and the pills fall back to ids until the data arrives. The `LaunchedEffect(Unit)` wrapper with its inner `scope.launch` stays the same.

`displayLabel(type)` becomes the extension `type.displayLabel()`. The schedule timeline row moves to it as well, and I need to check every other caller. A test should cover three things: the save callback fires `saveSession` once, save stays disabled when `canSave` is false, and groups are fetched only after members. Training-type labels should read exactly as before.